Several helper types used by the topical explore screen have names that no longer describe what they do. The analytics subscriber is named after navigation. The megaphone action listener and filter are named after the megaphone rather than their actual roles. The channel preview request builder sits in a package apart from the other explore model types. This makes the fragment hard to read and easy to wire wrongly. The wanted outcome is that the fragment refers to these collaborators by names and packages that match their roles, with no change in behaviour: the same analytics tracking, channel preview loading, megaphone handling and filtering.

Today the fragment holds a final `analyticsListener` built from `NavigationEventSubscriber`. The comment on that field explains that it is final so that the object subscribed in onCreate is the same one unsubscribed in onDestroy. `loadChannel` builds a `ChannelMediaRequestBuilder` from the session, channel id, title and module name. It sets `pageCount` to 1 and `preview` to true, attaches a `ChannelRequestCallback` and schedules the request. The header setup passes a `MegaphoneListener` as the action listener into `MegaphoneActionListener` and builds a `MegaphoneFilter` for the grid. The logic is fine. The problem is naming. A class called a navigation subscriber that serves as the analytics listener, and a "megaphone" filter whose job is probably to drop sponsored items, mislead anyone reading the wiring.

I am treating this as a rename-and-relocate pass rather than adding wrapper or adapter types. Aliases would leave both names alive and keep the confusion. These are the renamed types:
- The subscriber becomes `ModuleAnalyticsListener`.
- The request callback becomes `ChannelLoadCallback2`.
- The action listener becomes `MediaSelectionCallback`.
- The filter becomes `NonSponsoredFilter`.
- The builder becomes `ExploreChannelRequestBuilder` and moves into the `model2` package next to `ExploreClustersPage`.

Every constructor keeps the same arguments, so call sites change only in the type name, and the import moves from the `api` package to `model2`. The same cleanup reaches other screens. For example, the reels list fragment switches from `ActionBarTitleListener` to `ActionBarListener`, both in its implements clause and in its `setScrollToTopTarget` cast.

The renamed classes themselves have to exist with identical constructors and behaviour. The builder must still expose `pageCount` and `preview` fields and a `build()` that returns an `ApiRequest`, and any other users of the old names across the project need updating. I still need to search for remaining references to the old type names, including reflection or proguard rules, and confirm that nothing keys analytics on class names.

A test should pin down that a channel load still schedules exactly one request with a page count of 1 and preview enabled, and that its callback still reaches the fragment with the right channel. It should also cover that the analytics listener subscribed in onCreate is the same instance removed in onDestroy, and that sponsored items are still filtered from the grid as before.